In PinnedHeaderListView, the field holding the height measure-spec mode is called currentMode, while its counterpart is measureSpecWidthMode. The name says nothing about what it stores, which makes onMeasure and the header-measuring code harder to follow. It should be renamed to match the width field.

Right now onMeasure calls super and then records two modes. MeasureSpec.getMode(widthMeasureSpec) goes into measureSpecWidthMode, and MeasureSpec.getMode(heightMeasureSpec) goes into currentMode. The pairing is lopsided. "currentMode" could easily be read as some scroll or view-type mode, especially since a field called currentViewType sits a couple of lines above it. I'm renaming it to measureSpecHeightMode so the two fields clearly mirror each other. I'm choosing this over a comment because the fix belongs in the name.

This is purely a rename with no change in behaviour. Every read of currentMode elsewhere in the class still needs checking and updating, probably wherever the pinned header view gets measured. The field is private, so no other class can depend on it. A compile is the real check. An existing test, if there is one, should still show the pinned header measured the same way under EXACTLY, AT_MOST and UNSPECIFIED height specs.